VodActivity, and a few sibling activities, still use bare numeric literals for Android framework values. Examples are window flag 1024, layout sizes -1 and -2, Volley request method 0 and key code 4. Comments next to them exist only to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The screens should keep behaving exactly as they do now: fullscreen, same layout, category list fetched with GET, and Back going to StartActivity. The code should state those intentions directly so the explanatory comments are no longer needed.

Right now VodActivity's onCreate calls getWindow().setFlags(1024, 1024). It builds the widget container's RelativeLayout.LayoutParams with (-1, -2). loadCategories passes 0 as the first argument of the JsonArrayRequest constructor, and the Javadoc explains that Volley's method 0 is GET. onKeyDown compares keyCode to 4, with a comment saying that is KEYCODE_BACK. Each of these is a correct value, but the reader has to know the framework tables or trust the comment. The comments are the only thing tying the numbers to their meaning.

The fix is to swap each literal for the named constant that the framework and Volley already provide. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 becomes Request.Method.GET, and 4 becomes KeyEvent.KEYCODE_BACK. That needs two new imports, android.view.WindowManager and com.android.volley.Request. I could instead define local constants in the class, but that would just hide the same magic numbers one level deeper and repeat what the SDK already names. Using the SDK constants keeps one source of truth. Once the code says what it means, I can trim the comments: the Javadoc no longer needs the "method 0 is GET" aside, and the onKeyDown comment only needs to describe the Back behaviour.

The values must stay identical so nothing changes at runtime. FLAG_FULLSCREEN is 0x400, which is 1024. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Request.Method.GET is 0 and KEYCODE_BACK is 4. The Back branch still sets the activity name to "VOD_ACTIVITY" and starts StartActivity. The rest of onKeyDown's handling is not something I am altering. The margin arithmetic on the container params stays as it is.

The same cleanup applies elsewhere. In VodPlayerActivity, 128 becomes FLAG_KEEP_SCREEN_ON and 1024 becomes FLAG_FULLSCREEN, and its explanatory comment goes away. In LoginActivity and AccountActivity, key code 282 becomes KeyEvent.KEYCODE_SYSTEM_NAVIGATION_LEFT, which I'll double-check is the constant whose value is 282. LoginActivity's return expression tests 282 twice in a redundant ternary. It collapses to an equivalent "code equals that key, or else super.onKeyDown" expression. AccountActivity keeps its false-versus-super ternary as is. Other activities probably use the same literals and are worth a look.

A test should confirm that behaviour is unchanged. The VOD window gets the fullscreen flag. The container params are match-parent by wrap-content. The category request's method is GET. A Back key event starts StartActivity after setting "VOD_ACTIVITY". In LoginActivity, the system-navigation-left key still returns true.